The Play Store rating redirect on the booking confirmation screen is out of step with the screen it belongs to. It reaches for a preferences handle and a confirmation view model on the activity, not the app-wide preferences and the activity's `viewModel` the rest of the screen uses. The redirect should again record its preferences, track its success or failure events, and mark the rating as submitted.

Today `RatingRedirectAction` first sets the show-redirection flag through `activity.prefs` and tracks "ratings_redirection_success" on `activity.confirmationViewModel`. It then launches the Play Store intent. Only after `startActivity` returns does it store the submitted flag in `prefs` and call `setPlayStoreRatingSubmitted(true)` on the UI model. On any exception it tracks "ratings_redirection_fail" on the same confirmation view model. The sibling rating actions are moving to `activity.viewModel`, and the activity now exposes `uiModel` and `loadingState` through companion accessors. This action is probably the last place still expecting `prefs` and `confirmationViewModel` on the activity.

I'll write preferences through `AppPreferences.getInstance()` so the action no longer depends on a field of the activity. Both tracking calls will go through `activity.viewModel`. I'll set `playStoreRatingSubmitted` as a property, which assumes the UI model exposes it as a writable property; that needs a check. The event names, the intent and the order stay the same, so the submitted flags are still written only after the launch succeeds.

A test should pin down both paths. On success, both preference calls happen, the UI model flag is true, and the success event is tracked. When `startActivity` throws, the fail event is tracked and neither submitted flag is set.